The diary edit screen still uses leftover names: the activity is called W2, and its list views are called `audioList` and `fileList` even though they are a music list and a file list. Give the activity and both views descriptive names across the code, so the editor code says what it does and is easier to maintain.

In this file, `FileItemLongClickListener` handles a long press on the music list. When `DiaryEditActivity.editable` is set, it records the position and installs a `FileDeleteMenuListener` on the static `DiaryEditActivity.audioList` field. Otherwise it clears the position to -1 and removes the menu listener. It always returns false so the context menu can open. Once the activity's static field becomes `musicListView`, this file has to point at the new name, or it stops compiling. The behaviour itself should not change.

I am keeping the rename purely mechanical. That means no changes to the listener's logic, and no move away from static fields, even though static view references are worth revisiting later. The other code that touches the music list needs the same update: `MusicItemClickListener`, `FileScanCallback`, and `MusicListView` itself. The same goes for `fileList`/`fileListView` in the attachment listener, and every listener that still takes a `W2` owner. A build is the main check. A manual long press in edit and read modes should still show and hide the delete menu.